The automatic two-stage run on the AOS screen is broken in three ways. Stopping an automatic run can crash, because no progress dialog is ever shown for it. The live leak graph plots the wrong value, so it does not follow the leak concentration shown on screen. The row written to the text data file does not hold the file name of the photo taken for that run. Automatic runs need to stop cleanly, graph the measured leak, and record the photo so each row can be matched to its picture.

stopProcess calls dialog.cancel() before anything else and assumes the code that started the run set dialog. That holds for manual runs but probably not for the automatic two-stage flow, which shows no progress dialog. So dialog can be null there and the stop throws before the timer task is cancelled. A null check before the cancel is the smallest fix. Always creating a dialog just so it can be cancelled would show the user something meaningless. The rest of the method is left unchanged.

The graph update shifts yArrLeakAutomaticTwoStage left by one and writes the newest point into index 149, but that value comes from gfmWorkData.concUtechkiAutomatic. The leak text view shows the back-stage leak concentration, so the plot should use GFM_workData.concentrationLeakBack, the same figure. The save routine writes gfmWriteSdFullService.photoName into the photo column. For the AOS run the picture is saved through this activity's own capture flow, and its name is probably held in photoPath2. That field should go into the row instead. I still need to check how photoPath2 is filled, so that the value is the bare file name and not a full path.

A test should drive a full automatic run with a photo and a barcode, using simulated background and leak gas. It should check that the last graph point matches the displayed leak, 2.0 in that setup. It should check that saving writes a row whose photo column equals the single jpg's file name and whose barcode column holds the scanned code. It should also check that the run finishes without a crash from a missing dialog.